The product-add presenter no longer matches the shared presenter base class or the standard RxJava types. It pulls CompositeDisposable and Consumer from an unrelated package and calls an unclear method named a() to release its subscription. It also overrides onInit, which the base presenter apparently no longer provides. The module needs to compile again against the real RxJava and presenter lifecycle, and teardown must still release the event subscription.

Right now ProductAddPresenter imports CompositeDisposable and Consumer from the unnamed package. Its setup lives in onInit(Bundle), which reads "type" from the bundle with a default of 1 and subscribes to scan results over the event bus. In detachView it calls subscriptions.a() to drop that subscription. The other presenters in the module are moving to onCreate(Bundle), or afterInit for the main one, and to io.reactivex types. BusinessPresenter probably dispatches through onCreate now, so an onInit override would either fail to compile or never run, and the type and scan-event setup would be silently skipped.

The fix is to import CompositeDisposable and Consumer from io.reactivex, rename onInit to onCreate, and call clear() in detachView. I use clear() and not dispose() so the composite can still accept new subscriptions if the view attaches again. The null check stays. Any other calls in this file that use unclear single-letter Rx methods still need a look. A test should check that onCreate sets type to 1 when the bundle has no "type" key, and that detachView clears the scan-event subscription.